The shared running-listener counter in UiWrapper can end up wrong when several HTTP queue worker threads deliver success or failure callbacks at once. The "[running: N]" numbers in the debug log drift and stop matching how many callbacks are really in flight, so they mislead anyone reading the log to diagnose concurrency. The count should stay accurate under concurrent callbacks, and each thread should log the current value.

Right now concurrentCount sits in the companion object, so every UiWrapper instance shares it. onRequestSuccess and onRequestFail increment it before handing the listener to the main thread and decrement it in a finally block. These methods run on worker threads, and the comments say each thread blocks while the listener runs on the main thread, so several threads can be inside these methods together. A plain ++ or -- on a shared var is a read-modify-write. Two threads can read the same value, and one update gets lost, so the counter drifts. The log lines also read the field without any happens-before link, so a thread may print a stale value.

I'll wrap each ++ and -- in synchronized(Companion) so updates can't interleave, and mark the field @Volatile so the unsynchronized reads in Log.d see recent writes. An AtomicInteger would also work. Keeping the Int and locking on the companion changes less and fits how the field is declared. The counter is only used for logging, and the comment says so, so locking briefly around the update costs almost nothing. The value logged can still be a little behind a concurrent update, which is fine for a log. Keeping the decrement in finally means a listener that throws still brings the count down. A test should start many concurrent success and fail callbacks and check that the count is back to zero once they all finish.